The sync status runnable for the cloud services screen no longer matches the binding class generated for that screen's layout. It still refers to view fields such as statusText, statusProgress, syncingText and syncingIcon, which the binding does not expose, so the code fails to compile. The runnable should show the "up to date" and "syncing" states on the views the layout actually defines. It should keep its current texts, colours and visibility behaviour.

SyncStatusUpdater has two branches. The first runs only when the fragment is added and Google Drive is enabled. It sets the "up to date" string and the syncUpToDate colour on a status label and hides a progress view with visibility 8, which is GONE. The second branch has no attached or enabled check and reads strings through the activity. It makes the syncing label visible, sets the syncing text and the syncProgress colour, and hides an icon. The field names it uses are not on the current binding. The other click handlers for the same fragment already use generic names: labelOne with firstColorButton, and labelTwo with secondColorButton.

The fix is to point each reference at the field that plays the same part. statusText becomes labelTwo and statusProgress becomes secondColorButton, in line with the Google Drive handler in ClickDispatcher. syncingText becomes labelThree and syncingIcon becomes addColorButton. I could rename the layout IDs back to meaningful names, but the other files are moving to the generic names, so I follow them. Otherwise the bindings across the project would stay inconsistent. I keep the logic, strings, colours and visibility values exactly as they are. That includes the second branch's lack of an isAdded check.

I still need to confirm in the layout that labelThree and addColorButton are really the syncing label and icon. The names alone do not make that clear. A test should pin down four things. For an added fragment with Google Drive on, labelTwo shows the up-to-date text and colour and secondColorButton is GONE. A detached fragment gets no update. In the syncing branch, labelThree becomes visible with the syncing text and colour, and addColorButton is GONE.